The recorders in the towns do nothing yet. The recorder menus open, but choosing a slot to save or load has no effect, and nothing is drawn for those menus: no slot list, no confirmation, no "saved" notice, no error. A player cannot keep progress between sessions or return to an earlier point. I want the recorder to save the full game (hero, stage, position, equipment, quests, NPC and gem state) into one of three slots and load it back exactly. Each slot should show its level and place. Loading an empty or unreadable slot should show an error and leave the current game untouched.

At present both `updateSaveLoad` and `paintSaveLoad` in `GameScreen` have empty bodies. Hero's menu modes 20 and 21 (slot lists), 26 (save or load), 27 (the question) and 28 (the saved notice) exist, and the game probably sets `mode` 4 or 5 together with `isWaitingForInit` and `busy` when a slot is fired. Nothing acts on that request or paints those menus, so the feature is dead from the player's side.

For the data I need one ordered list of everything a continued game depends on. That covers the Hero's stats, gold, slots and inventory, the boolean arrays for bosses, pending items and gem notices, the static Hero position, direction and equipment tiers, the gem counts and buffs, the quest arrays and NPC talk counters in `MapScene`, the gem arrays and dialog choices in `NpcGlowLayer`, the map offsets and cursor, skill points, bonus score, `extra` and volume. The obvious route is a write method and a separate read method. Those two always drift apart when a field is added. I'd rather write a single `transferState` that calls an `io` helper. The helper writes the value when an output stream is set, and otherwise returns the next int read. Each field then appears once and both directions keep the same order by construction. Booleans and bytes go through the same int path, so the record has a fixed size.

That fixed size gives me a cheap validity check. Before loading, I serialize the current state only to learn its length, and I compare that with the stored record. If there is no record or the length differs, I set `error` and return before any field is touched. This is what keeps a failed load from changing the running game. The same check also rejects a record written by a build with a different number of fields.

I put `stageId` first and `level` second on purpose. With big-endian ints, the slot summary can read the stage from bytes 0 to 3 and the level from the low byte at index 7, without decoding the whole record. Summaries are cached per slot and cleared after a save to that slot. Stages 1, 5 and 16 get town names, since that is where the recorders stand. Any other stage gets a generic label with its number, and a missing record shows as empty. Each slot lives in its own record store named after the slot index. Saving deletes any old store, creates a new one and adds one record, then moves the menu to 28. Loading reads record 1 inside a finally that closes the store.

A successful load must leave the menus and restart the scene. That means clearing `inMenu`, `menuMode`, `menuIndex` and `currentSlot`, releasing images, reapplying the loaded volume to the BGM player, resetting the fade and setting `screenState` to 2 so the stage is loaded again from the restored `stageId`. For painting, menus 27 and 28 are a single box with a confirm label. Menu 26 lists the two actions under `currentSlot`. Menus 20 and 21 list the three slots under `menuIndex`. An error box shows a save-failed or empty-slot message depending on `mode`. Whoever fires the slot still has to set `mode` and `isWaitingForInit`, and that input side needs a look.

The tests should drive the real key path through menus 27, 26 and 20 or 21. One should save in town 5 to a slot after changing gold, level, inventory, a quest flag, a gem flag and the player's position. It then alters all of those but the position, enters another stage, loads the slot, and checks that the game is playing again on stage 5 with every value restored. A second test should load an empty slot and check that `error` is set, the menu stays on 21, and stage and gold are unchanged.